The leaderboard score responses go by two names. The repository and the API interface return `LeaderboardScoresResponse2`, which is only a typealias for `LeaderboardScoresResponse`, marked as "the repository's name for the same response." This second name is confusing to read and maintain. It also invites people to think there are two response shapes. Score-loading code should refer to the one real response type consistently.

At the moment `LeaderboardScoresResponse2` exists only as a typealias for `LeaderboardScoresResponse`. In `LeaderboardRepository`, both `loadPlayerCenteredScores` and the base-URL score loader declare the alias as their return type and import it. `LeaderboardApi` does the same for its `loadPlayerCenteredScores` and `loadLeaderboardScores`. Because an alias is the same type, nothing differs at runtime or in serialization. The cost is only in reading the code: someone seeing "2" would reasonably go looking for a second data class. I could leave the alias and just document it better, but it adds nothing, so I'd rather delete it and use the real name everywhere.

The change means swapping the import and the two return types in the repository, doing the same in `LeaderboardApi`, and removing the typealias from the response file. After the alias is gone, any other reference to it will fail to compile. Callers of the repository, other modules and tests probably still need a search for the old name. Since the data class keeps its fields and `@SerialName` mapping, JSON parsing of `scores` and `next_page` should behave exactly as before. The test I'd rely on is a clean build, plus the existing tests that deserialize a scores response through these methods.